Several blocks that read a DataSet and close it in a `finally` have bodies that are not indented under their `try`. In the allocation check step, the `report != null` block and its row loop sit at the same level as the `try`, and the closing brace of the `if` is out of line. That makes it hard to see what is nested in what. The nesting should be visible from the indentation, with behaviour exactly as today.

Today the method reads `resultDs` via `session.readDataSet(resultId)` and closes it in a `finally`. Inside the `try`, if `report` is non-null, it registers check items "3", "4" and "5" through `AllocReportHelper.addCheckItem`. It then walks every row and passes `checktype`, `costcenter` and `msg` to `addCheckDatail`. The logic is fine, but the body starts at the same column as `try`. The `if`'s closing brace also lines up with it, so a reader can easily think the row loop runs even when `report` is null. The `try/finally` was probably wrapped around existing code without re-indenting it.

I am only going to re-indent. Each `try` body moves one level in, and each closing brace lines up with the statement it closes. I could tidy the structure too, for example returning early when `report` is null. That would change when the DataSet is read, and it is outside this cleanup, so I leave it alone. When `report` is null, the DataSet is still read and then closed, exactly as now.

The same pattern appears elsewhere, so I fix those in the same pass:
- In `InproallocstdValCheckAction`, the trailing `add(info)` looks like it sits outside the loop, but it actually belongs to the loop body.
- In `InproallocNotHasValCheckAction`, two loops are affected.
- In `ActCalcHelper`, a loop inside the `useQty` non-zero branch is affected.

No test should need to change. The check I rely on is that a whitespace-insensitive comparison shows nothing, the code compiles, and the existing check-report tests still produce the same details per cost center.